The report details screen launches several child screens for a result (the receipt page, receipt added, expense chooser and submit/approver flow) and routes each result back by bare numbers such as 3, 4, 5 and 6. The submit flow in a separate file launches the approver screen with the same literal 5 that the fragment checks. Nothing ties these numbers together, so a typo or a new request code could silently send a result to the wrong handler. I want each of these request codes named once and shared, with behaviour left exactly as it is now.

Today the fragment starts the receipt page with startActivityForResult and code 3, and starts the expense chooser through requireActivity() with code 6. In onActivityResult, a RESULT_CANCELED with code 5 and an "error" extra parses the "GQL_EXCEPTION_EXTRA" JSON into a banner. Otherwise the when block sends 4 to receiptsViewModel.refreshReceipts(true), handles 6 by splitting the "expenses.ids" extra on "|", and sends both 3 and 5 to onHandleActivityCodeFinish. Code 5 is not started in this fragment at all. It comes from subscribeLaunchSubmitReportFlowEvent, which passes a literal 5 to SelectApproverActivityV2.startActivityForResult. So the meaning of 5 is split across two files and agreed on only by convention.

The risk is coupling through magic numbers. If someone changes the 5 in the submit flow, or adds a new launch that reuses 4, the compiler says nothing. The result then either hits the wrong branch or falls through the when block unhandled. I plan to define REQUEST_RECEIPT_PAGE, REQUEST_RECEIPT_ADDED, REQUEST_SUBMIT_REPORT and REQUEST_CHOOSE_EXPENSE in the sdk util package, since ReportTracking and the permission helpers already live there. Both the fragment and the submit-flow file can import them from one place. I could add a companion object inside the fragment instead, but the submit-flow code would then depend on the fragment class just for a number, which is the wrong direction. A shared top-level file fits better.

The values must stay 3, 4, 5 and 6. Other launchers or activities elsewhere probably still send or expect these numbers, and the comment near the chooser launch still talks about "code 6". That comment stays accurate only if the value does not change. Code 120 in the receipt-capture branch is outside this set, so I leave it alone. There is a subtle point with the chooser. It is started from the activity, so its result reaches this fragment only if the activity forwards it. Renaming does not change that path, but if the hosting activity compares against a literal 6, that code still needs a look to keep it consistent. Also, this fragment has no launch with code 4 anywhere, so whatever starts it elsewhere should probably move to the constant as well.

Besides the fragment's imports, its launch sites and its onActivityResult branches, the submit-flow file has to use REQUEST_SUBMIT_REPORT in the SelectApproverActivityV2 call. That keeps the cancelled-with-error path and the finish path tied to the same symbol as the launch. I will search the module for other bare 3, 4, 5 and 6 passed to startActivityForResult so nothing still depends on the old literals.

A test should pin the numeric values of the four constants, so that a later edit cannot shift them by accident. It should also drive onActivityResult with each constant and check the dispatch. REQUEST_RECEIPT_ADDED should trigger refreshReceipts(true). REQUEST_CHOOSE_EXPENSE with an "expenses.ids" extra should process the split IDs. REQUEST_RECEIPT_PAGE and REQUEST_SUBMIT_REPORT should reach onHandleActivityCodeFinish. A cancelled result for REQUEST_SUBMIT_REPORT carrying an "error" extra should still produce the error handling.